The verbatim page's test stops once a complaint's labour and part amounts are saved. Nothing covers what a service advisor does next: open a labour or part line again and edit it. Those edit dialogs pick a billable type from the masters, check warranty against the RO's own date and odometer, and apply a discount within the advisor's slab. Today's test setup leaves the RO without its stored row, so none of this can run. The test should cover both edits and their effect on the saved lines and the complaint's totals.

Right now the RO setup helper starts the stub server, fills the session with a probing-sheet code, two billable types named "Customer Paid" and "Warranty", and a discount slab of "10". It then stores a vehicle with empty warranty and scheme kilometre fields and contact details. The existing test saves a complaint and checks its labour amount of 225 and part amount of 240. It never reopens a line, so the edit dialogs never run.

What stops a straight extension is missing data. The labour edit dialog seems to decide its billable type, and whether warranty applies, from the RO's row: its creation date and its odometer, as the basic information page stores them. No such row exists in the setup, and the vehicle has no original warranty expiry date. So I will store a row for the chassis dated today and reading 33000, and give the vehicle an expiry of "31-12-2030" so the date check has something real to compare against. I also rename the customer billable type to plain "Customer". The dialog probably matches on that name to open at the customer type, so the test can assert that the spinner's selected item is "Customer". The other container test sets up its masters the same way, which keeps the two consistent.

For the labour edit, I want to pin the discount rules. With discount type position 2 and a rate of 20, Calculate leaves the updated price at "225.0". I still need to read the dialog to see exactly why an amount at that position is not taken off, and I will record only that observed result. With position 1, a percentage, and a rate of 8, inside the 10 slab, saving should store a calculated amount of 207, that is 225 less 18. For the part, I pick billable position 1, press plus once so the quantity is 2, and apply 5 percent. The saved part should show quantity "2" and a calculated price of 456, which is 480 less 24. The complaint's labour and part amounts together should then come to 663, proving the edits feed back into the verbatim totals.

Reaching a line needs care. The lines sit inside a nested recycler: the complaint list, then each complaint's labour or part list. Both need a layout pass before the first child exists, and the click opens a dialog that ShadowDialog's latest-dialog hook can return. I will put that in one small private helper that takes the inner recycler's id, so both edits open the same way. After each save and after changing the part's billable type I call settle, because the dialog probably reloads prices or writes to the database asynchronously.

One edge case is the date format. The creation date is written with the "dd-MM-yyyy" pattern, matching the expiry string, so any comparison in the page parses both alike. Because the date is today, the test does not go stale until 2030. The odometer of 33000 against empty kilometre limits should not trip a kilometre check, but I need to confirm how the page treats an empty limit.

Imports for SimpleDateFormat, Date and BookingForm come along, and the helper's comment now mentions the RO's row. Other tests that call this setup helper get the extra row and the renamed billable type. They should be rechecked in case any relied on "Customer Paid".